The course-materials dialog still works on the download module's own course-data item. The rest of the student app has moved to the course-detail page's material item, along with the renamed size helpers and title-bar callback in the base library. Because of that split, the manager that fetches course data and opens the dialog can't just pass through the list it receives. The dialog should accept the shared material item directly. It should keep showing each entry's type icon, title and formatted size, opening items, downloads, the complaint link and back-to-dismiss exactly as users see them now.

Today `CourseDataDialog` is built around `CourseDataItem` from the download module's api model package. The constructor list and the optional click callback are typed on it, as are the `BaseQuickAdapter`, `bindData` and `handleItem`. Each row reads `type` to pick the icon via `getResByType`, `title` for the name, and `size` passed through `convertSize` and `formatDecimal` with two decimals. Opening an item calls `openCourseData` with the activity, type, title, `id` and `url`. The download child click passes `url` to `downloadCourseData`. The title bar's back arrow is wired through `onLeftClick` to `dismiss()`.

The need comes from outside this file. `CourseDataManager` is moving to hold a `CourseRelateDataResponse` in its LiveData and hand `showDialog` a `List<CourseMaterialItem>` from the course-detail page model. Keeping the dialog on the old item would mean mapping every item back into a type that only exists for this dialog. The cleaner fix is to retype the dialog on `CourseMaterialItem` and read its fields directly. That means `fileType` for the icon and open call, `resourceId` where `id` was, `fileUrl` where `url` was, `fileSize` for the size, and `title` unchanged. I would rather not add an adapter layer or a conversion function. A mapping would just duplicate the field list and could drift. The dialog only reads five fields, so retyping is small and local.

Alongside this, the base library's unit helpers are now extension-style `normalize()` and `format(n)`. The size text becomes `fileSize.toDouble().normalize().format(2)`, which keeps the same two-decimal precision. I probably need to confirm that `normalize` does the same scaling `convertSize` did, so the displayed sizes don't shift. `TitleBar.OnTitleBarListener` now names the back callback `onBackClick`, so the override has to be renamed or it will no longer compile. It still just dismisses.

Edge cases stay as they are. `convert` ignores null items. The `as? CourseMaterialItem` casts in both click listeners quietly skip anything that isn't the expected type. `handleItem` still casts `context` to `Activity` and will throw if the dialog is built from a non-Activity context, which the existing comment already warns about. I should check that `fileSize`'s type has a `toDouble()`. I should also check whether `fileType` uses the same codes `getResByType` and `openCourseData` expect, because if the two models encode type differently, the icons and open behaviour would be wrong without any error. The same goes for `resourceId` standing in for the old item `id` in `openCourseData`. It is worth confirming that this is really the per-material identifier and not the course's.

Other places need to move together. `CourseDataManager` changes its imports, LiveData type and `showDialog` signature. `DownloadCourseDataComponent` gains an `else -> Unit` branch on its action `when`, probably because of compiler strictness that comes with the same toolchain update. Any other caller constructing this dialog or passing the old `itemClickListener` type will need the new item type. Once nothing references the old `CourseDataItem`, it can likely be deleted, but that needs a search first.

For tests, I would pin down that a row shows the right icon for a given `fileType`, the title, and a size formatted to two decimals from `fileSize`. Clicking a row should call `openCourseData` with `fileType`, `title`, `resourceId` and `fileUrl`, and only then the listener. Tapping the download icon should pass `fileUrl` to `downloadCourseData`, and the title bar's back action should dismiss the dialog.